The test harness answers the app's startup permission requests in a way that leaves the activity believing a request is still pending, so any later permission request (such as one made by the dynamic-permission class library) is not handled normally and tests cannot drive it. The harness also launches the app with the device clock at almost zero since boot, which the back-key rule reads. Tests need a realistic clock and a way to answer later requests.

Today the harness grants each pending request and then calls activity.onRequestPermissionsResult directly. That skips the framework's own dispatch, which probably is what normally clears the activity's mHasCurrentPermissionsRequest flag. With the flag left set, a second requestPermissions is probably dropped, so a library test that asks for CAMERA or RECORD_AUDIO after startup never sees its request. Rather than routing through a Robolectric shadow's dispatch path, I'll add a public method on the harness that clears that field with ReflectionHelpers and then calls onRequestPermissionsResult. grantRequests will use it, and tests that need to deny or partly grant can call it with their own results array. The reflection ties us to the field name, which is worth noting if the Android level changes.

The back-key rule compares times since boot. Under Robolectric the main looper's clock starts near zero, so a rule that measures the gap since a previous press could probably misread the very first press. Before building the activity I'll idle the main looper for one minute so the device looks like it has been on a while. Tests should check that a later request is delivered after the startup grants, that denials reach the failure callback, and that a single back press at home behaves like a first press.